FullTextSearchRulesTest checks the R3 full-text search rules: the exporter's 403 on bad arguments, paging, and hot keywords. Today it runs against a throwaway Jetty set up by the test itself, on top of a node the test starts. It also resets and inspects the keyword cache inside the test's own JVM. So it never checks the web application we actually ship. The test should instead go through the shipped application's /EPG/TextSearch endpoint and assert only what a real HTTP client can see. Then a passing run means the deployed endpoint really follows the rules.

Right now the test's @BeforeClass calls RepositoryNode.start(), builds a TextSearchWeb, and points FullTextSearch.Client at its url(). An @AfterClass stops it. The 403 checks open an HttpURLConnection to web.url() with a raw query string. The hotKeywords test clears KeywordCacheMap's value map, id queue and async keyword list. It then makes its searches and reads getValueMap() directly to check that "saga" has two search counts and that the map holds two keywords. Only after that does it check the "keyword" answers over the client.

The problem is that none of this goes through the shipped web application. RepositoryWeb now starts that application in Jetty once per JVM, at "/". The exporter lives there at /EPG/TextSearch, declared in fulltext-servlet.xml. FullTextSearchJobTest and FlowControlTest are moving to it too. RepositoryWeb's own notes say the web application has its own class loader over the project's classes, so its node's static registries are separate from those of the node RepositoryNode starts. This means KeywordCacheMap in the test's class loader is not the cache the endpoint updates. Clearing it or asserting on it would do nothing, or would read an empty map. Those lines have to go.

So I set url once to RepositoryWeb.start() + "/EPG/TextSearch" and build the client from it. assertForbidden uses that same url. The @AfterClass goes away, because the web app lives for the whole JVM and is shared with the other tests. The RepositoryNode and TextSearchWeb references go too.

The main risk is shared state. Because the application starts once per JVM, its keyword cache is not reset between test classes. hotKeywords can no longer clear it. I could add a reset hook inside the web app, but that would test something unlike the deployed application. Instead, the "keyword" answers themselves have to carry the proof. "SAGA%7Cweather" at count 5 and "SAGA" at count 1 already show several things through the wire. Saga ranks first because its two searches merged under one lower-cased keyword. The failed "nothing" search and the "null" keyword were not recorded. The list is capped by the count. I keep that reasoning as a comment in place of the direct map assertions. I'll still check that FullTextSearchJobTest's own searches through the same endpoint don't feed the hot-keyword cache in a way that changes this order. Its remote searches carry no keyword, but that needs a look. The eviction part further down also depends on a known starting cache, so it needs the same look.

The test should pin down four things. First, the 403 and IllegalStateException on a missing or non-numeric argument, now from the real exporter. Second, paging. Third, the hot-keyword ordering and capping, observed only through client.search(..., "keyword"). Fourth, eviction of the oldest keyword when the cache is full. All of these go through the shipped application.